In LayoutListener, the visibility checks and assignments on the owner view use the bare integer 0 rather than the named Android visibility value. The comment already talks about the view being "VISIBLE", but the code doesn't say so, which makes these branches harder to read and review. The code should state its intent by name while behaving exactly as it does now.

The global layout listener compares ((View) this.owner).getVisibility() against the literal 0. That is the branch that stops firing once the owner is no longer visible or the creation toolbar is expanded. In the bottom-sheet sizing case, the owner is made visible again with setVisibility(0) in two places: once inside the upper-ratio branch and once after the lower-ratio check. View.VISIBLE is the constant for 0, so the literal is correct but opaque. A reader has to know the Android visibility encoding to see that the condition matches the comment above it.

I'm swapping the literal for View.VISIBLE in those three spots and leaving everything else as is. The constant compiles to the same value, so there is no behavioural change and no runtime risk. The surrounding logic stays untouched: the isExpanded check, setActive(true), listener removal, and the behavior.E/H/G calls. Other opaque values here, like the numeric case labels and H(6), are also unclear, but I'm leaving them for separate work so this change stays minimal. No new test is needed beyond confirming that existing behaviour holds: the listener still deregisters when the owner is not visible or the toolbar is expanded, and the sheet owner still ends up visible after sizing.